The keyboard's method for pointing input at an EditText is named setInputConnection1. The trailing "1" gives no meaning and reads like a leftover, so callers get confused. It should have a clear name, with every call site in the EditText helpers using it.

The EditText extension helpers call keyboard.setInputConnection1(this) in three places: in the touch listener on ACTION_UP, in the focus-change listener when hasFocus is true, and in the EditText.setInputConnection wrapper. On CustomKeyboard, that method only stores the EditText in activeEditText as the fallback target for when no EditText in the view tree has focus. The "1" suffix tells a reader nothing and makes it look like a second variant exists. I am renaming it on CustomKeyboard to setInputConnection, which matches the extension wrapper that already carries that name, and updating all three calls here.

Behaviour stays the same. Each listener still requests focus or reacts to focus, sets the connection, and then calls show(). The touch listener still returns false so cursor placement keeps working. The extension and the member now share a name, but Kotlin resolves them apart by receiver: EditText for the extension, CustomKeyboard for the member. So there is no ambiguity, though I should check for any other setInputConnection1 callers in the project, such as activities or fragments. A test should confirm that touching or focusing an EditText makes it the keyboard's activeEditText.